Clean up redundant conversions and casts in the device UI code. Some lines call `.toInt()` twice, and some re-cast a value just after an `is` check has smart-cast it. This noise hides the real logic and draws compiler warnings. Behaviour must stay exactly the same.

In VirtualThermostatSetpointView, the gauge fill edge `mJaugeDest!!.top` is set from `getYPositionForTemperature(getJaugePosition())`. That value is converted to Double and passed through `Math.ceil`. It is then converted with `.toInt()` twice. The second call works on a value that is already an Int, so it does nothing. I drop it. The ceil rounding stays, and so does the snapped half-degree position, so the filled level still matches the drawn number. The line below it derives `mJaugeSource!!.top` from the destination top minus `mClickableJauge!!.top`. I leave that line alone.

The same kind of cleanup fits the data source that maps OGP devices to failure messages and error icons. Inside the `is OGPDevice` and `is OGPSensor` branches, the code uses explicit `as` casts. Kotlin already smart-casts `device` in those branches, so plain access works. That holds as long as `device` is a stable value, which the compiler will confirm. Nothing should change at runtime. A quick check is that the gauge fill still lines up with the setpoint label. The Siegenia error message and icon paths should also return the same results.